Negative fractional numbers lose their fraction when passed as query parameters. A Double like -1.5 is sent as "-1", and a Float like -2.5f as "-2". They should keep their decimal value, while whole-valued numbers, positive or negative, should still be sent without a trailing ".0".

In `Map<String, Any>.toQueryParams()`, Double and Float values go through a check. If `valueAsAny % 1 > 0`, the value is written with `toString()`. Otherwise it is truncated to Long (for Double) or Int (for Float), which drops a redundant ".0". The catch is that Kotlin's `%` keeps the sign of the dividend. For -1.5 the remainder is -0.5, which fails `> 0`, so the value is treated as whole and truncated to -1. Any negative number with a fraction is silently corrupted.

The fix is to test whether the remainder is nonzero, using `!= 0.0` for Double and `!= 0f` for Float, rather than whether it is positive. That matches the intent of detecting a fractional part. It also avoids extra math such as `abs` or comparing against `floor`. Negative zero still counts as zero, so it stays on the integer path. NaN gives a NaN remainder, which is `!= 0`, so it now goes through `toString()` instead of being converted to a Long or Int. Tests should cover -1.5 and -2.5f keeping their fractions, -3.0 giving "-3", 3.0 giving "3", and positive fractions unchanged.